Our response models map their JSON keys with an annotation imported from com.microsoft.clarity.Za.b. That package has an unclear name and nothing to do with JSON parsing. Fields like custom_terms, custom_headers, custom_additional_charges and custom_notes should be mapped with Gson's standard field-naming annotation instead. Then the parser reliably fills them and the models no longer depend on an unrelated library.

In CompanyDetailsResponse, most properties are snake_case and match their JSON keys directly. Four are renamed through the annotation: terms from custom_terms, customHeaders from custom_headers, customAdditionalCharges from custom_additional_charges, and notes from custom_notes. If the Gson converter does not treat that annotation as a naming hint, those four probably stay empty or null while the other fields parse normally, and the UI would quietly miss notes, terms, headers and charges. One alternative is renaming the properties to match the keys. I'm rejecting it because callers use terms, notes and the camelCase names. Swapping the import and annotation keeps every property name and key string exactly as they are.

The same swap has to happen in every model that imports the old annotation. That covers the Kotlin classes in this package, such as AllCustomHeaderResponse, ListCustomAdditionalChargeResponse, OrderDetails and InvoiceDetails, and the Java and Kotlin classes under swipe.core.network. Afterwards I'll search for any leftover import of the old package. A test should deserialize a JSON sample with the custom_* keys, check that those lists are populated, and check that export_docs_count still reads as before.